Code that holds only a LiveMeetManager cannot tell whether the meet offers dial-in numbers, cannot read the running meet's file session id, cannot check whether a meet session is open, and cannot hand presenter or host roles to a participant. Callers need these through the abstract manager, not the concrete class.

Today LiveMeetManager exposes audio controls like setMicMuted and setSpeakerOn and a getTelephoneNumbers accessor, but no session-level queries or role changes. The concrete MeetManager keeps a `session` field that can already set presenter and host. So the gap is in the abstract surface. I add abstract methods for the session id, a session-open flag, setPresenter and setHostTo2 (the "2" is an unclear name, but I keep it as given). MeetManager implements them by guarding on `session` being null: it returns null or false, or does nothing, when no meet runs. It forwards role changes with a callback that only logs the result, or the error code and message.

hasTelephony needs no subclass work. I write it once in the base class on top of getTelephoneNumbers, and I treat both a null list and an empty list as no dial-in. Any other subclasses of LiveMeetManager probably need the new abstract methods too, and I still need to check that. Tests should cover hasTelephony for null, empty and non-empty lists. They should check that with no session, getFileSessionId returns null, isSessionFlagOn returns false, and both role setters are no-ops.